The recall-notice message class in app.message is named b0, and its getters are q, r, u and v. That makes the "RC:RcNtf" branch of MessageConverter hard to read and review. The class and its accessors should have descriptive names that say what each one holds. The values MessageConverter produces must not change.

Right now the "RC:RcNtf" case in MessageConverter casts content to b0 and calls four short accessors. q() goes to operatorId, u() to recallTime, r() to originalObjectName and v() to isAdmin. Nothing at the call site shows that this mapping is correct, because each map key only lines up with its field if you open the class. So I'm renaming the class to RecallNotificationMessage. The accessors become getOperatorId, getOriginalObjectName, getRecallTime and isAdmin, matching the fields they return. I considered a thin wrapper or adapter inside the converter, but that leaves the confusing names in place for every other user, so renaming the class itself is cleaner.

The import and the cast in the converter have to change, and so do the tests in MessageConverterTest and MessagesTest that construct the class. The "RC:RcNtf" tag, the constructor arguments, the fields and the parcel order stay as they are. The existing assertions should keep the toContentMap output and the JSON and round-trip results unchanged. Other places that still reference b0 probably need a search.